The personal-profile fragment uses placeholder-style local and field names that say nothing about what they hold. A list of `TaskBean`s is called `stringList`. Two clipped header bitmaps are `bitmap` and `bitmap1`. The menu's grid layout manager is `linearLayoutManager2`, and a navigation bundle is `bundle1`. The misleading names slow down anyone reading or changing the punch-card, header and menu code. The names should describe what each variable holds, with no change in behaviour and the comments kept in step with the new names.

The fragment does several unrelated jobs, and its variable names make them harder to follow than they need to be. The field `stringList` is declared as `List<TaskBean>`, and it is handed to `PunchCardAdapter` when the punch-card list is set up. Nothing about it is a string, so the name points readers the wrong way. In the header setup, `RxImageTool.clip` cuts the source image into two slices. The first is `dip2px(64)` tall and goes to `topBarBg`. The second covers the remaining height and goes to `headImageBg`. These slices are called `bitmap` and `bitmap1`, so you have to trace the `setImageBitmap` calls to learn which is which.

In `initUser`, the local `linearLayoutManager2` always holds a `FullyGridLayoutManager`: four columns when logged in, three otherwise. The "linear" in the name is misleading, and the "2" suggests a sibling that does not exist there. In the live-tip dialog's click handler, `bundle1` is the only bundle in that scope.

The cause is naming only. The logic itself is fine. I want names that state the role of each value: `taskBeanList` for the field, `topBarBitmap` and `headBitmap` for the two slices, `menuLayoutManager` for the grid manager, and plain `bundle` for the extras. I could rename `stringList` to something punch-card specific instead. But the adapter reads its own data at click time anyway, so naming the field after its element type matches how it is declared and is enough. I am also not restructuring the clipping or extracting helpers. That would widen the change beyond a rename and risk altering the arithmetic. The existing comment spells that arithmetic out with an example at density 3: 64dp is 192px, and the source must be taller than 64dp.

One comment needs updating with the rename. In the sign-button listener, the comment says the task id comes from the adapter's current data rather than from `stringList`. It should now say `taskBeanList`, or it will name a field that no longer exists. That comment also records that the click handler reads `punchCardAdapter.getData().get(position)`. That call stays as it is, and the rename does not touch it.

Scope matters for the field. `stringList` is private, so any other references would be inside this class. I need to search the rest of the fragment for remaining uses, such as wherever task data is loaded into or refreshed from the list. I also need to check the anonymous `OnClickListener` for any other reference to `bundle1`, and that the new name `bundle` does not collide with a field or an enclosing local called `bundle`. If something in the enclosing method is already named `bundle`, I would need a different name, because the new local would shadow the enclosing one inside the anonymous class body.

Behaviour must not change. The same clip rectangles, the same adapters, the same span counts (4 and 3), and the same `lookLimit` extra set to false when navigating to `AppointLiveActivity`. There is no new logic to test here. The useful check is that the project compiles, and that the profile screen looks and acts as before in each mode: the header split, the menu grid logged in and logged out, the punch-card sign button sending the right task id, and the live-tip dialog opening `AppointLiveActivity` with `lookLimit` false. A test that pins down the sign click passing the task id from the adapter's data at the clicked position would guard the one comment-documented behaviour near the renamed field.